Views across the SDK are built in code, and their layout parameters are passed as bare -1 and -2. Readers have to know that these mean match-parent and wrap-content, and some spots even carry comments to explain it. This ad layout factory does the same for the root card, the poster and the info panel. The sizes should read plainly as match-parent or wrap-content. Nothing about the layout or its behaviour should change.

In this factory the card goes into the black root FrameLayout with sizes of -1 by -1. The poster is built only when hasPoster is true. Its params are -1 by 0 with weight 1 when the layout is vertical, and 0 by -1 with weight 1 when it is horizontal. The info panel is -1 by -2 with weight 0 when vertical, and 0 by -1 with weight 1 when horizontal. These are the Android values for MATCH_PARENT (-1) and WRAP_CONTENT (-2). So I can replace them with the ViewGroup.LayoutParams constants and the inflated views stay exactly the same. The plain 0 sizes are real zero sizes that work with the weights, not sentinel values, so they stay as 0. The weight expressions also stay as they are.

I use ViewGroup.LayoutParams rather than FrameLayout.LayoutParams or LinearLayout.LayoutParams. All of these inherit the same constants, and one qualifier reads evenly across the different parent types. Other files get the same cleanup: the title bar builder, the end card view, the native container (where the explanatory comment about -1 can go) and the appwall screens. Where a file does not yet import android.view.ViewGroup, it needs that import. I still need to check whether this file already has it. Long ternaries should wrap to stay readable. Nothing changes at runtime, so a test here would only confirm that the card, poster and info params come out with the same widths, heights and weights in both orientations, with and without a poster.